Activity request and result codes across the app are bare integers such as 3, 5, 8, 113, 114 and 115, scattered between callers and their onActivityResult handlers. That makes the pairings hard to follow and easy to break or collide. The codes should be named in one shared place and referenced by those names everywhere.

In MeFragmentProduct, the item click starts an activity with startActivityForResult(intent, 8). The comment explains that code 8 only reaches onActivityResult, which defers to super, and that the list is refreshed by the onResume reload. So the number carries no behaviour here, but it is still a bare literal, like the 3, 5, 113, 114 and 115 used by the filtrate and category screens. I am moving all of these into a RequestCode and ResultCode pair in the application package, so this call site uses RequestCode.COLLECT_PRODUCT and needs that import.

The value should probably stay 8, or at least not clash with the other request codes the fragment's host activity handles. A collision would make a parent's onActivityResult match the wrong branch. I would rather keep existing numbers than renumber everything, so behaviour stays identical. The comment still says "Request code 8" and may want updating to the constant's name. The other call sites change with this one: the filtrate adapter, ExhibitActivity, FiltrateActivity and CategoryActivity. A test could assert the constants keep their old numeric values and are pairwise distinct within RequestCode.